The crash handler installed at startup has no test. Nothing shows that it is registered as the default uncaught-exception handler, that it forwards the crash to the error reporting callback, or that it then passes the crash on to the previous handler. A regression here would silently drop crash reports or swallow crashes, so this needs test coverage.

I am adding only a test to StartTest, and no production code changes. As I understand it, app startup installs a LogcatReporter as the default uncaught-exception handler. When it sees an uncaught throwable it should report it through ErrorReporter.callback and then hand it on to the handler it wraps. The test first asserts that Thread.getDefaultUncaughtExceptionHandler() is a LogcatReporter, which pins down that the app installs it. I don't want to fire the installed instance, because it would hand the crash to the real previous handler and could kill the test run. So I build a fresh LogcatReporter whose next handler is a lambda that records what it receives.

From the call sites I assume the constructor's first argument is 0 and its second is the next handler. I still need to check what that first parameter means. ErrorReporter.callback is global state, so I set it to a collecting lambda and clear it to null right after the call, before the assertions run. That way a failing assertion does not leave the callback set. The test pins down that the same IllegalStateException is reported exactly once, and that the same exception reaches the next handler.